The mod doesn't build as it stands. The megaphone, country road and multi-head siren head entities fail where their entity types are created. The megaphone's priority-15 targeting goal names a MegahornEntity class, which probably doesn't exist in this mod. The mod also has no main class or element registry. I want it to compile, load and register its entities, items and sounds, with the megaphone hunting the intended creature.

In initElements, MegaphoneEntity builds its type by passing CustomEntity::new to EntityType.Builder.func_220322_a, and passes CustomEntity::new again to setCustomClientFactory. CustomEntity probably has both a world constructor and a packet constructor. With no type argument on the builder call, the compiler probably has to infer the entity type from an overloaded constructor reference, and that likely fails or collapses to a raw type. The cast to EntityType hides the problem rather than fixing it. The fix is to state the type explicitly as Builder.<CustomEntity>. I'll keep the cast and the rest of the chain as they are: velocity updates, tracking range 1000, update interval 3, a 0.6 by 1.8 hitbox, and the name "megaphone". CountryroadEntity and MultiheadsirenheadEntity build their types the same way and need the same type argument.

In func_184651_r, the goal list's priority-15 NearestAttackableTargetGoal refers to MegahornEntity.CustomEntity. I'll point it at MegaphoneEntity.CustomEntity, because I don't believe a MegahornEntity class exists here. LonghorseEntity's target class also needs a look; it should be MultiheadsirenheadEntity. Separately, the elements extend SirenmodsModElements.ModElement, which doesn't exist yet. The project needs that class, which finds the tagged elements, collects entity and item suppliers and holds the sound events, and a main mod class that registers everything. A test should confirm the project compiles, "megaphone" registers as an entity type, and a megaphone picks other megaphones as targets.